In the anatomy-part lessons test list, a recycled row can keep the click behaviour of the item it showed before. An unchecked test row may then react to taps as if it were a different, already-checked test. Each row should respond only according to its own current item.

In the bind logic of RwFrAnatPartLessonsTestItemAdapter, every view is first reset to the unchecked look, because a recycled holder keeps the visibility, tints and text colour of its previous item. The comment says so, and relativeLayoutForCentringTestsTests and both card background tints are reset. The click listener on holder.binding.root is not reset, though. If a listener is attached to the root only on some branch, probably the checked or answered state, then a holder later reused for an item on the other branch still fires the stale listener.

The fix that fits the existing pattern is to clear the listener with setOnClickListener(null) in the same reset block, before any branch runs. Any branch that needs a listener then sets its own. I would rather do this than add an else-branch to each condition, because resetting in one place matches how the visual state is handled already. It also covers future branches. I still need to check that no branch relies on the root staying clickable by default. A test should scroll or rebind a holder from a clickable item to a non-clickable one and assert that a tap does nothing.